In the search result activity, two spots use cryptic short local names. One is the map-centre handler, where the microdegree latitude and longitude are held in `la` and `lo`. The other is the city-selection branch, where the GPS location's city is held in `c`. Readers have to trace each use to learn what the variable holds, which makes these coordinate and city-matching paths harder to review and maintain. Rename these locals to say what they hold, with behaviour left exactly as it is.

When the map centre is read, the code takes `getLatitudeE6()` and `getLongitudeE6()` into two ints, `la` and `lo`. If neither is zero, it divides each by 1E6, builds strings, and passes them to `setLocation` and `getCityByLocation`. In the city-selection path, the city from `cache.getGpsLocationInfo()` goes into `c`. That city is compared by name with `mDXCity` to choose between `initGpsLocationInfo(false)` and `setLocation(NSearchActivity.currentDXCity)`. Both names hide intent. `la` and `lo` don't say the values are in microdegrees, which is the very reason for the 1E6 division. `c` doesn't say this is the GPS city and not the selected one, and that difference is the whole point of the comparison.

I'll rename them to `latE6`/`lngE6` and `gpsCity`. The E6 suffix matches the getter names and explains the scaling, so it beats a plain `lat`/`lng`. I'm not going to change how the code runs: it keeps the `!= 0` guard on both values, the string formatting, and the duplicated `StringBuilder` calls. The debug log still calls the getters directly, not the locals. I'll leave that alone too, since its output is the same either way. All these locals are declared inside their own blocks, so nothing outside the method refers to them and no other code has to change.

Because this is purely a rename, the risk is a missed use. A compile check catches that. Tests, if any exist, should still pass: a nonzero centre reaches `setLocation`/`getCityByLocation` with the same decimal strings, and picking the GPS city by name still triggers `initGpsLocationInfo(false)`.